The shared callback classes are being reorganised, so the language screen's current bindings would send its creation event and its language-item taps to the wrong view-model handlers. The screen must still load its language list and react when a language is picked.

Right now the activity binds `createEvent` with `CallbackDispatcher(this, 13)` and the adapter's `itemSubject` with `CallbackHandler(this, 14)`. These appear to be shared classes that choose a handler by the integer they are given. Their case tables are being reshuffled across several screens. For example, the blog screen's resume input now goes through `CallbackHandler`, and the font-size screen's create input now goes through `CallbackDispatcher`. Because of that, the classes and numbers this screen uses now probably point at other handlers. Creation would no longer start the language load, and a tap would not reach the selection logic.

I'm moving the create input to `CallbackHandler` with case 13 and the item input to `ActionConsumer2` with case 14, where those handlers now live. Adding fresh cases to the old classes would fight the reorganisation that the other screens depend on. The `adapter.value!!` assertion stays valid, because the subject still gets its adapter when the field is initialised. Every other caller of these classes needs the same check. A test should confirm two things. Creating the screen fires the view model's create handling once. Tapping a language item passes that item on, so that `screenList` and `openMainPage` behave as before.